The network details screen misbehaves around login and saving favourites. Tapping the login button more than once registers a fresh login broadcast receiver each time without dropping the old one, so replies get handled repeatedly and receivers leak after the fragment is gone. Saving a favourite invitee downloads the QR code and profile picture on the UI thread, which freezes the screen. The image-save logging crashes on a null URL, and a failed login leaves the screen thinking the user is logged in. All of this should work reliably and without crashes.

Today the login click handler, when connected, builds a new `LoginReceiver`, registers it for "LOGIN_ACTION" and stores it in the `loginReceiver` field. It never unregisters whatever was there before. The fragment also has no teardown that unregisters it. So each extra tap stacks another live receiver, and every one of them handles the same broadcast. Once the fragment is destroyed the activity still holds receivers that point at dead views. The fix is to unregister any existing receiver before creating the new one, and to override `onDestroy` to unregister it and null the field. Both calls need to catch `IllegalArgumentException`, because the receiver may already be unregistered somewhere else, and probably inside `LoginReceiver` itself. A missing receiver is harmless, so catching the exception is simpler than tracking registration state in a flag.

In the favourites save path, the `FavoriteInviteeDB` constructor is called inline with `saveImage(mp.qr_code_url, ...)` and `saveImage(mp.profile_pic_url, ...)`. Those calls fetch and write images on the main thread. I'll move the construction and `save()` into a plain background `Thread`, and make `mp` final so the runnable can capture it. An AsyncTask or an executor would also work, but the neighbouring `favDB.save()` is synchronous and nothing needs the result back. A raw thread keeps the change small. Whether `saveImage` touches any view or fragment state off the main thread still needs a look. The save is fire-and-forget, so the row may land a moment after the UI moves on.

The debug log in `saveImage` calls `url.equals("")` before anything else, so a null URL from the server throws a NullPointerException. I'll guard it with `url != null`. The rest of `saveImage` probably has the same exposure, and I need to check how it handles null further down.

In `LoginReceiver`'s failure branch, the error dialog is shown and `progress1` is hidden, but `loggedIn` is never reset. I'll set `loggedIn=false` there so later logic doesn't treat a failed login as a success. Tests should check three things. First, repeated login taps result in one broadcast being handled once. Second, destroying the fragment leaves no registered receiver and doesn't throw. Third, saving an invitee with null image URLs neither crashes nor blocks the main thread, and a failed login leaves `loggedIn` false.